Several shared game-controller fields and methods have names that say something other than what they do. This makes the world and AI code misleading to read. The settings toggle behind menu entry 27 actually makes the camera follow a moving unit, not show hints. The flag set when saving or loading throws is a save-failure marker, not "hint shown". The three "pending" bytes written to the save record hold the current objective's position and level. The AI's "move options" and "redraw flag" calls really queue a facing turn and start command playback. I want names that match behaviour, with no change in gameplay or save compatibility.

Right now the world code talks to the controller through names that mislead. In the camera update, when a unit animation is running and a move was requested, the camera tracks the unit only if `hintToggle == 1`, so that toggle is really a camera-follow option. `compactToggle` sits beside it in the options record and behind menu entry 73. From the controller's side it is most likely the camera-pan setting, but I still need to check its readers before I rename it. `localized` is set true in `initGame` only on the first-run path, right after the locale-based language pick. `LevelTest` expects it to go false after a level flow, so it behaves like a first-run tutorial flag, not a record of whether localisation happened.

The other misnamed state is similar. `hintShown` is set in the catch blocks of both `saveProgress` and the level-load routine. The controller then checks it after a save from menu 3, shows message 155 and clears it. That is a save-failure signal. `pendingId`, `pendingArg` and `pendingLevel` are written and read as three bytes after the rewards. `MapTest` sets the third one and then dispatches action 15, which shows the objectives toast. So these are the objective's X, Y and level. In the AI, `hasMoveOptions(direction, 1)` is called just before `enqueueCombat` to turn the enemy toward its target, which means it enqueues turns. `setRedrawFlag(false)` follows both the shot and a successful `planPath`, and the key handler for state 7 calls it with true on the select key. It starts playback of the queued commands.

I am going with a straight rename across the controller and every caller: `followToggle`, `panToggle`, `tutorial`, `saveFailed`, `objectiveX`/`objectiveY`/`objectiveLevel`, `enqueueTurns` and `startPlayback`. The alternative would be a comment on each misleading name. That leaves the confusion at every call site, and this file alone reads these names in the menu label builder, the options load and save, the level record, the camera update and two AI branches. The controller's own misnamed members get the same treatment in the same pass, including the action handlers dispatched by number and the digit-key shortcuts.

The main edge case is persistence. The options record stays the same eight bytes in the same order: language, grid, follow, pan, speed, difficulty, the tutorial byte and mode. The level record keeps its three objective bytes in the same slots. Only the Java names change, so existing "sq" stores keep loading correctly. I must not reorder the byte array or the `writeByte` and `readByte` calls while editing them. The menu label offsets also stay put, 40 plus the follow toggle and 45 plus the pan toggle, so the displayed text strings do not shift.

The other things that must change are the controller declarations, its static initialiser and `initGame` (whose parameter I would call `firstRun`), the menu action for 27, the post-save check, the key handler in the screen class, and the tests in `MenuTest`, `LevelTest` and `MapTest` that reach these fields directly. Since this is Java, the compiler will flag any caller I miss, which helps a lot with a rename this wide.

The tests should pin down behaviour that does not change. Those are: the options round trip through `loadProgress` restoring grid, follow, pan, speed and difficulty; the first-run path leaving the tutorial flag true and creating the "sq" store; a forced record-store failure producing the g155 toast and clearing the save-failed flag; and a set objective level producing the g157 toast from action 15. If these all pass unchanged apart from the names, the refactor kept behaviour intact.